The `list` field in BusCardGetSurportPhoneResponse is declared with the type name `BusCardGetSurportPhoneResponse$Face`, which is not valid Java source for a nested type, and no such type exists here. The response class should compile with a proper nested type that survives minification.

Right now `list` is typed as `BusCardGetSurportPhoneResponse$Face`. Javac does not resolve that spelling as a member type. It would only work if some top-level class carried that literal name, and I should check whether one exists anywhere in the project. The fix is a public static nested class `Face` inside the response, with `list` retyped to it. I'm not adding an inner `$`-named top-level class because that is confusing and goes against Java conventions. The nested class has to be static: a non-static one would need an enclosing instance that a JSON bean parser probably can't supply.

I'm making `Face` implement `NoProguard`, imported from `com.baidu.wallet.core`, because the wallet code uses that marker to keep bean classes from being renamed. The JSON mapping probably relies on reflection over field and class names. `Face` declares no fields for now, so it carries no data. `checkResponseValidity` and `storeResponse` are unchanged. I still need to look for any other references to the `$Face` spelling in the project. A test should parse a sample response and confirm that `list` deserializes to a `Face` instance without error.